The crop step of the wallpaper setup screen talks to the screen and to the live wallpaper service through members with unclear names, such as a launcher method called only `a` and a base class named `f.h_2`. The screen is moving onto the standard AndroidX activity, dialog and result APIs, and its members and the service are getting readable names. The crop step must keep working as before. It should crop the picture, save it, and nudge the live wallpaper to reload. Then it should either open the system live-wallpaper chooser or refresh the wallpaper that is already running.

Today the runnable does the following. It crops the picked bitmap through a static helper on WallSetupActivity03 and stores the result on the activity. It clears the cropper view and removes the cropper box from wallStyleContainer. It writes the image under the external files dir in "/Temp". Then it disables and re-enables the wallpaper service component with flag 1 (DONT_KILL_APP) so the live wallpaper picks up the new file. If the service has no live instance or engine, it sets wallpaperPickerOpened, builds a CHANGE_LIVE_WALLPAPER intent with FLAG_ACTIVITY_NO_ANIMATION and the component extra, and records "set_lv_wall" as the pending action. It then fires the chooser through a launcher method named `a`. Otherwise it asks the activity to refresh the wallpaper.

The need comes from the activity and service being reworked. The activity now extends AppCompatActivity and uses ActivityResultLauncher. Its members become pendingAction, resultLauncher, wallBitmap, applyLiveWallpaper and cropWallpaper, and the service becomes DockWallService with static service and engine fields. Every call site has to follow. Other listeners already use the new names, for example the import-config listener that sets pendingAction and calls resultLauncher.launch, so this runnable must match them.

I am updating the call sites directly rather than keeping old-named aliases on the activity. Two names for the same state would invite drift, and the pending-action string is what routes the chooser result back, so it has to land in the one field the result callback reads. The chooser call keeps passing null as the second argument. launch with a null options object behaves like the single-argument form, so nothing about the animation flag or extras changes. The component toggle flags and the null check on both the static service and engine fields stay as they are. The intent still sets SET_LOCKSCREEN_WALLPAPER to false. The catch path that deals with the progress dialog is untouched.

A test should open the setup screen in live mode and run the crop in two cases. With no running wallpaper, it should check that the chooser intent carries the DockWallService component and that pendingAction is "set_lv_wall". With a running wallpaper, it should check that the wallpaper shown updates to the cropped picture and no chooser is launched. It should also confirm that wallBitmap is set and that the cropper box is gone from the container.